The Components class still carries one-letter alias methods, v, o, i and q0, that only forward to ContentHost's screen, form dialog and confirmation dialog and to parseDecimal. Callers in the planning, alerts, goals, recurring, search and destination screens go through these cryptic names, which hide what is being drawn. The wanted outcome is that every caller names the real helper directly and the aliases are gone.

Today Components.v forwards to ContentHost.screen, o forwards to ContentHost.formDialog, and i forwards to ContentHost.confirmDialog, each casting the ComposeUiKitAdapter composer to UiComposer. q0 just returns parseDecimal(text). None of them adds behaviour; they only exist so callers can use short names. I delete all four and repoint the callers: ComposeAppHelpers' alerts, goals and recurring screens and their dialogs, and DestinationBody's locked-feature screen, all move to the ContentHost methods with unchanged arguments, changed flags and defaults masks. Whatever called q0 for the search screen's amount bounds should call parseDecimal. In the same cleanup SearchFilter.a, a wrapper over CategorySettings.copy, goes, and Ledger.b becomes categoriesOfKind in NewRecurrenceButton.

The one subtle point is the cast. The aliases took a ComposeUiKitAdapter and cast it to UiComposer, so each call site must still pass something ContentHost accepts; I need to check the composer types where the aliases were used. Any callers I miss will fail to compile rather than misbehave, so a full build is the main check. A rendering test of a goal form dialog and a delete confirmation would pin down that the argument order and masks survived.